The channel and customer job tests list jobs 54 and 46–47 as covered, but those tests stop at the form's own validation toast and never reach a submitted edit. The suite should stop claiming coverage for edits it never checks.

Right now job54_editApplicantBaseInfo opens an order's 客户基础信息 page, changes the company name, and presses R.id.text_r. It then asserts only that the toast reads "请选择身份证正面照" and that the page is still showing. job46_47_infoReportAndItsEditForm in CustomerJobsTest does the same. It opens the report's edit screen, types a name, submits, and stops at "请输入性别". Both comments admit the form checks its input before sending anything. So a pass shows only that a required field is missing, not that editing an applicant or a customer report works.

I could try to fill in the ID-card photos and gender so the tests go further. Photo selection probably needs a picker or camera flow that the driver may not handle, which still needs a look. Keeping tests that only pin down a validation message overstates what jobs 54 and 47 cover. So I am deleting both, and the neighbouring numbered tests stay as they are.